In the zoom-to-zero animation of the custom ImageView, the anchor-clamping code uses four locals named offsetLeft1, offsetTop1, offsetRight1 and offsetBottom1. Those names read like typos of the real offsetLeft/offsetTop/offsetRight/offsetBottom fields, which makes the postX/postY expressions hard to follow and easy to get wrong when editing. Please give them names that say what they hold, the inset inner rectangle, without changing how zooming behaves.

Inside the animator update, when zoomToZero is set, the code builds an inner rectangle by moving each edge of the base-fit rectangle inward by a third of scaledWidth or scaledHeight. The left and top edges come from offsetLeft and offsetTop plus that third, and the right and bottom edges come from offsetRight and offsetBottom minus it. postX and postY then clamp anchorX and anchorY to that rectangle's edges and fall back to the view centre when the anchor is already inside it. The rectangle's edges live in locals whose names differ from the surrounding fields only by a trailing "1". That is the whole problem: in the nested ternaries it is easy to read offsetRight1 as offsetRight, or to swap one in for the other during a later fix.

I rename the four locals to innerLeft, innerTop, innerRight and innerBottom, which matches the existing comment about the middle third. I change nothing else, so the arithmetic, the casts, the comparisons and the postScale pivot selection on widthRate versus heightRate stay exactly as they are. The variables are method-local, so no other code needs to change. I could have extracted a helper or a RectF for the inner bounds, but that is a larger change than readability needs here. No new test is required. Existing zoom-to-zero behaviour, meaning the pivot clamping for anchors outside and inside the inner rectangle, should be unchanged.